When the peer closes the connection, the sub-channel reports a timeout on reads and writes, so callers cannot tell a closed peer from a slow one and may retry forever. End of stream should be reported as its own error, and a timeout only when one really happens. Closing the sub-channel should also reliably release both of its channels.

Right now readMessage and writeMessage treat any negative count from XPMessage.readMessage or XPMessage.writeMessage as a timeout. I take a negative result to mean end of stream, as with NIO reads, and zero to mean nothing got through before the timeout. I still need to confirm that XPMessage keeps to that convention on both paths. So a negative count should throw XPMessageEOFException and zero should throw XPMessageTimeoutException. The new exception probably has to fit the existing XPMessageException hierarchy, and that needs a check. Positive counts still return normally.

close() closes channel and dataChannel only if isConnected() is true. A channel that is open but never connected is then never closed and leaks. Checking isOpen() closes anything not yet closed and still skips the ones already closed. The try/finally nesting stays as it is, so the selector still goes back to the pool. Tests should cover: negative count gives EOF, zero gives timeout, and close() on an open but unconnected channel actually closes it.